Activities across the app read and write screen and preference flags through a helper class named b.v.t, with methods like t.b, t.X and t.G. Nobody can tell what these calls do. The helper should have a readable home and descriptive method names, with no change in behaviour.

In onResume, Timer_Activity reads the "ScreenFlag" preference through t.b(this, "ScreenFlag"). An empty value or "0" adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. Other activities make the same kinds of calls to t: putString to store a flag, X for the queue songs, G for the prefs, y0 to format a duration, I for an album art URI, and B0 to open the equalizer. The names b.v.t and t.b say nothing about what they do, so every call site has to be looked up. I'm moving the helper to app.util.AppUtils and giving the methods descriptive names. getFlag and putFlag become the flag read and write. I'm not adding a wrapper in each activity, because that would repeat the same shim across the project.

This file changes only its import and the onResume read. The fullscreen branch logic stays exactly as it is. The other activities that use t have to switch over in the same change, or the project won't compile. That covers Splash_screen, Ringtone_EditActivity, Songs_Search, Nowplay_SongsList, SettingsActivity, Songs_Cutter, and probably more. A test should check that getFlag still returns "" for an unset key, because the empty check depends on it. It should also check that the value putFlag writes round-trips through getFlag.